On the money-stealing screen, the steal button stays disabled with "偷取中..." if the server returns an unexpected result code or nothing usable. The user then cannot try again. In those cases the button should reset to "立即偷取" and be tappable again.

In the response handler, when parsingEntity is non-null I switch on Integer.parseInt of its retCode. The cases for 0, 6, 7 and 8 each set the button's text and state. For example, case 8 sets a tag of 8 and re-enables it. Any other code falls out of the switch and leaves `still` disabled in its in-progress label. A null parsingEntity does the same, because nothing runs at all. The existing comment even says so.

I'll add a default branch that restores "立即偷取" and re-enables the button. I'll also add an else on the null check that does the same. Both paths then land in a state the user can act on. I'll update the comment so it no longer describes the stuck behavior.

A non-numeric retCode still makes parseInt throw, which is outside this fix. A test should cover an unknown code such as 3, and a null entity, and check that the button ends up enabled with the ready label.